The store carries a user getter that only the forum tests call; the app never reads the saved user back through it. Likewise, the background task base class has an unused progress-publishing helper. Both should go, so dead API stops accumulating. ForumTest must still verify what gets persisted for the account.

ForumStore.getUser deserializes the "User" preference with Gson. The only callers I know of are two assertions in ForumTest: one checks that the saved name is "alice" after sign-in, the other checks that the user is cleared after sign-out. Keeping a production method alive just for tests widens the store's surface for no gain, so I'm deleting it, along with the unused publishProgress in BackgroundTask. I should still grep to confirm nothing else calls either method.

Without the getter, the tests have to check the stored form directly. They read the "forum_7" shared preferences. After sign-in, the "User" string should contain "\"name\":\"alice\"", which matches Gson's compact output. After sign-out, getString("User", null) should be null, because saveUser puts a null when the user is null. The getPassword and getUserName checks stay as they are.